Several names in the poll code are misspelled or misleading: the parameter `POLL` is capitalised like a constant, `miliseconds` is misspelled, `anotherPOll` is mixed-case, `setmItems` leaks the field prefix into a public method, and `poll2` says nothing. These names should be cleaned up without changing behaviour, so the code is easier to read and search.

In `setTimerInBackground` the parameter is named `POLL`, which reads like a static constant, and the local holding `getRecentTime()` is spelled `miliseconds`. I rename them to `poll` and `milliseconds`. The hours, minutes and seconds arithmetic and the call to `setTimerTexts` stay exactly as they are. The Runnable is still started with `run()` rather than `start()`, so it still runs on the calling thread, and the existing comment already says so. Fixing that is outside this pure naming pass. Because the parameter is final and is captured by the anonymous class, the rename is local to the method.

The same cleanup covers the other files. `setmItems` becomes `setItems` on the adapter, so every caller, including the fragment, has to be updated; a project-wide search should confirm none are missed. `anotherPOll` in `Poll.compareTo` and `poll2` in the activity's result handler get clearer names. No test should see a behaviour change, so a build that compiles plus the existing comparator and timer checks are enough.